The verify-code screen hard-codes its rules. The resend countdown starts at 20 seconds and is reset to 20 again after it finishes. The code must be exactly 6 digits. After a successful check it moves to the next inner step by passing the bare number 2. The same kinds of values are also written out by hand on other account screens. Changing the retry interval or the code length means hunting down every literal, and they can drift apart. Each of these values should be defined once and shared, so the screens stay consistent and are easy to adjust.

In VerifyCodeFragment the countdown field `time` starts at 20. The timer loop leaves it at -1, so it is set back to 20 once the countdown ends. The input gets `InputFilter.LengthFilter(6)`, and the submit path shows the "txt_check_verification_code" toast when `verifyCode.length != 6`. On success it calls `processInnerFragment(2)`, and that 2 only means something if you know ChangeBindingFragment's step numbering. The problem is duplication. The reset value and the initial value have to agree, and so do the filter length and the length check. Nothing enforces either pair, and other screens, such as StepTwoFragment's own countdown, repeat the same numbers.

I'll use the project's StaticConfig for `RETRY_INTERVAL` and `VERIFICATION_CODE_LENGTH` and refer to them in all four places. That way the initial countdown and its reset can't diverge, and neither can the filter and the validation. For the step number I won't add a new global constant. The step ids already live in ChangeBindingFragment's companion as `STEP_OLD_PHONE` and `STEP_NEW_PHONE`, so I'll make those public and call `processInnerFragment(ChangeBindingFragment.STEP_NEW_PHONE)`. That keeps the step numbers owned by the flow that interprets them. Behaviour stays the same only if STaticConfig's values match the current literals. The comments ("默认 20s", "from 20", "LengthFilter(6)") mention concrete numbers, so I need to check those values and the comments should probably be made generic.

Other call sites get the same treatment: Util.spiltPhone's 11-digit check, TextViewShowHtmlUtil's http/https prefixes, and StepTwoFragment's countdown and step id. A test should pin the behaviour. A code one digit short triggers the toast, a code of full length passes, input beyond the length is truncated, a second countdown restarts from the full interval, and a successful check lands on the new-phone step.